The report-content preview row and several other composables in this class are out of step with the APIs they call. Many types, helpers and fields have been renamed or moved to other packages, so the class no longer builds. The preview row also reads the wrong fields of the report preview for its name, text and media. Its outer modifier is meant to add content padding, but the padding value is passed to a background call instead. The class should build again against the current APIs, and the preview should show the reporter's name, the reported text and the media with correct spacing.

This class is a multi-case Function2 dispatcher, and many of its composables now point at names that no longer resolve. The async image helper, the clip modifier, the foundation background modifier and the content-scale defaults have each moved to a different package or class. StateTextLambda has moved to another package. The composition-local key type is now called CompositionLocalKey. Two row composables on PostComponentsKt have new names, and the suggested-creator and search-user cases have to call showProfileAvatar and showCreatorRow. The CTA modifier helper on NetworkChecks is now spacerThenFillMaxWidth. Most of the work is to follow these renames without changing behaviour.

ReportContentPreview needs more care. Its fields are now mediaUrl, userName and contentText in place of imageUrl, title and subtitle. I have to map each one by meaning, not by its place in the old code. The media shown at the end of the row comes from mediaUrl. The avatar's content description and the bold name text both use userName. The 2-line secondary text uses contentText. That secondary text, and its 2 dp spacer, still appear only when the text is non-null and not blank. Both branches must keep opening and closing their groups with the same keys, so the group structure does not change.

One real bug sits here too. The row's outer modifier is built with ModifierFactory.background(EmptyModifier.INSTANCE, ThemeDimens.contentPadding), which passes a spacing dimension where a fill is expected. The value points to padding, so I am switching it to ModifierFactory.padding. I am not adding a new wrapper, because the row is probably meant to get only spacing here. The avatar keeps its clip-then-background order, so the surfaceVariant fill still follows the circle. The third argument to the new background call is x1.x_2.b. Its meaning is unclear, but it probably takes the place of the old rectangle shape style, and it needs a check before I rely on it.

Some call sites need casts to the parameter types the callees now declare. I add (uh.a_2) on onRemove before passing it to WalletScreenLambda, and (c1.e1_2) on openSheet before passing it to ClipboardAction. The local for the crop scale is now typed n2.h_2, which is what layout.ContentScaleDefaults.Crop returns. These forms are awkward, but I keep them exactly as the callee signatures require rather than making up wrapper types. That same crop value is still used for both the avatar image and the 48 dp rounded media thumbnail. The media URL is still resized with ImageUrls.resizeImageUrl using ImageSize.AVATAR and remembered in the composer.

Other files change alongside this one. PostComponentsKt now reads usernameSlug for identicons, and its static content holders use the new action and content lambda classes. Other composables move to new theme and font names. I still need to check that no caller in this class uses the old ReportContentPreview fields, and that the renamed PostComponentsKt functions keep the same parameter order: item, click callback, composer, flags.

A test should render the report preview in four cases: with and without an avatar URL, and with and without media. It should confirm that userName appears both as bold text and as the avatar description, and that contentText appears only when it is not blank. It should also check that the row is inset by the content padding rather than given a background. A smoke test of the suggested-creator, search-user and top-app-bar cases would show that the renamed calls and casts still reach their targets.